The transfer-confirmation entity classes do their null checks and field-by-field equality through the app's own AppUtils2 helpers. The Kotlin runtime already provides these same checks. Keeping a second copy means two null-handling paths that could drift apart, and it ties plain value holders to a general utility class. NordeVikConfirmResponseDomainEntity and its sibling entities should use the Kotlin runtime's checks instead. Equality results must not change, and writeToParcel must still reject a null destination by parameter name. After this, these entities should no longer depend on AppUtils2.

NordeVikConfirmResponseDomainEntity currently imports mobile.banking.util.AppUtils2. It uses it in two places. At the top of writeToParcel, checkParameterNotNull(dest, "dest") guards the Parcel argument. In equals, after the type check and cast, nine fields are compared pairwise with safeEquals: timestamp, clientRequestId, id, sourceDepositNumber, cydeRexNumber, cydeRexOwnerName, transactionDate, amount and uiReferenceNumber. Any mismatch returns false. The sibling classes follow the same pattern: NordeVikConfirmResponseApiEntity, DepositToDigitalConfirmResponseDomainEntity and PayaConfirmResponseDomainEntity.

The need is to consolidate rather than to fix a bug. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. These map directly onto the two helpers in use. Intrinsics.areEqual is null-tolerant: it is true when both are null, false when only one is, and otherwise it calls equals on the first argument. That is the behaviour these equals methods need, and probably what safeEquals does too, though I should check its body before relying on that. One field needs care: id is a Long, and amount may be a boxed or BigDecimal type. The DepositToDigital class has a comment saying transferAmount compares by value, not by Long identity. areEqual keeps value comparison. BigDecimal equals is scale-sensitive, but that stays the same if safeEquals also delegated to equals.

I could have swapped in java.util.Objects.equals and Objects.requireNonNull, which are also plain Java. I prefer Intrinsics because the classes sit alongside Kotlin-side code, and because checkNotNullParameter names the argument in its failure. That keeps the "dest" label in the error rather than a bare NullPointerException. It also changes the exception type to whatever Intrinsics throws, so I need to look at whether any caller or test depends on the old type. The change is mechanical: replace the import, swap each call, and leave the field order and early-return structure alone. That way hashCode, which I won't touch, stays consistent with equals.

Other entity classes that still import AppUtils2 need the same treatment, across several files. Once none remain, I should check whether AppUtils2 still has callers before anyone considers deleting it; I won't remove it here. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably is, given the Compose import in the API entity, but a build will confirm it.

Tests should pin down equals for the key cases. Two instances with identical fields must be equal. Null and non-null in the same field must be unequal, while null in both must be equal. Two distinct Long instances with the same value for id must compare equal. Comparing against an object of a different type must return false. Finally, writeToParcel called with a null Parcel should fail, with a message that mentions "dest".